ConverterActivity still casts the results of findViewById to specific types, such as the toolbar and the ad view. The same needless casts appear in the web-to-PDF, URL dialog, size-picker dialog and text-to-PDF screens, and float casts on getDimension appear in the text-to-PDF screen. Since findViewById is generic and getDimension already returns a float, these casts are noise that lint flags as redundant. The code should read cleanly without them, and behaviour must not change.

In ConverterActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and (AdManagerAdView) findViewById(R.id.adManagerAdView) to dbdBannerAd.showAd. With the generic findViewById in AppCompatActivity, the target type is inferred from the parameter type, so both casts are redundant. Once I drop them, the Toolbar and AdManagerAdView imports are probably unused and should go as well. I'll check that nothing else in the file still refers to those types before deleting the imports. Inference only works if showAd declares an AdManagerAdView parameter, or at least a View subtype. Otherwise the call becomes ambiguous or fails to compile. I'll confirm that signature in DbdBannerAd.

I'm applying the same cleanup across the sibling screens for consistency. WebToPdfActivity assigns to a WebView field, and the dialog fragments assign to EditText, TextView and SeekBar fields, so inference covers each of them. In TextToPdfActivity, the float casts on getResources().getDimension are pure noise, because that method already returns float. The risk here is purely at compile time. A ClassCastException at runtime would still occur at the same point if a layout id pointed at the wrong view type. I'm not adding @SuppressWarnings or switching to view binding, because that would be a larger change than this cleanup needs. For testing, a successful build is the main check, plus a smoke run confirming that the toolbar title and the banner ad still appear on the converter screen.